A native ad that comes back with no images breaks its row in the list. The image binding throws, so the headline, body and call to action are never bound and setNativeAd is never called, and the ad never shows. An imageless ad should still show with its text and call to action, leaving the image empty.

In populateUnifiedNativeAdView the adapter calls nativeAd.getImages().get(0).getDrawable() without a check. When the ad has no images, get(0) throws. Everything after it is wrapped, so the exception skips the headline, body and call-to-action views and the final setNativeAd. That one missing image costs the whole ad, which is out of proportion. I'll check for an empty image list before binding. With no images, adImage keeps no drawable and the rest binds as usual. I prefer this to catching the exception only around the image line, because the empty list is an expected case rather than a failure. The broad catch stays in place for real faults. The doc comment needs updating so it no longer gives the missing image as the example failure.

If getImages() can return null, this check doesn't cover that. That still needs a look. A test should bind an ad with an empty image list and assert the headline, body and call to action are set, the image stays empty, and setNativeAd is reached.